When an invoice configuration entry names a plugin that does not resolve to IPurInvoiceCfgService, the query loop in PurInvoiceCfgServiceImpl still tries to build that entry's query with no plugin. Such entries should be skipped so the remaining entries still produce results.

Inside the loop over entries, the code looks up `plugin` from `entryPluginMap` by `entryKey`. Plugin names that do not resolve to IPurInvoiceCfgService are never put into that map, so the lookup returns null. The current comment says the query needs a plugin for every key, yet the code goes straight on and passes `plugin` to `getSelectFieldString` and `buildCondition`. Those helpers probably call methods on it, which would fail for that entry and break the whole query instead of only losing the unconfigured entry.

I will check for a null plugin right after the lookup and `continue`, and rewrite the comment to say such entries are skipped. I prefer this to filtering `entryRowMap` earlier, because the loop is the one place that reads all the per-entry maps together. A test should set up one entry with a valid plugin and one with a plugin name that does not resolve. It should confirm the query completes, the valid entry's rows come back, and the other entry contributes nothing.